The fashion home screen fragment (ShishangShouyeFragment) crashes when the user leaves it before its network requests come back. Late replies for the recommended products, banners and brand list, and a late failure on the product list, still try to update views, show toasts and read resources. By then the fragment is no longer attached to an activity. A late reply for a screen the user has left should simply be ignored, with no crash and no toast. Other fragments with the same pattern need the same treatment.

Each request in this fragment is started with enqueue, and its Retrofit Callback touches UI straight away. The onFailure for the ShishangProductBean call hides rl_loading and shows a toast through ToastUtil.myShowToast(getActivity(), getResources().getString(...)). The onResponse bodies read response.body() and then go on to fill views and adapters. None of these callbacks checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while a call is in flight, getActivity() returns null. getResources() on a detached fragment throws, and code that needs a context gets null. The callback arrives on the main thread after the fact, so this is probably where the crash comes from.

My fix is an early return at the very top of each affected callback when getActivity() is null: the recommended-products onResponse, both HomeBannerBean onResponse callbacks, the product-list onFailure, and the AllpinpaiBean onResponse. I could cancel the Call objects in onDestroyView instead, but that means keeping references to every call, including the one nested inside another response. A guard is local to each callback and matches what I'm doing in WodeCanyuFragment and LoveValueFragment, so all the fragments stay consistent. The guard must come before response.body() is even used, so no partial UI update happens. Callbacks I leave alone should still be checked for the same pattern.

A test should finish a fake call after the fragment is detached, for both a success and a failure. It should check that nothing is thrown and that no toast appears. With the fragment still attached, the lists and banners should fill as before.